The tests cannot check whether the app leaks file handles or sockets. Examples are the charge list file not being closed after it is read, and sessions opening a new connection every time. Tests need a way to see what the process holds open, so these leaks can be pinned down.

The shared test base, AppTestCase, can start activities, idle, and point the proxy at a closed port. It has no way to look at the process's resources. Two fixes need a test that shows the leak. ChargeFragment reads its list file through a FileInputStream and never closes it. Sessions probably open a fresh socket each time. So I want a small static helper that lists what the process holds open. Reading /proc/self/fd is the simplest source: each entry is a symlink to a path or to "socket:[inode]". That lets one call serve both cases, and callers filter the strings themselves.

There is one edge case. A descriptor can close between listing the directory and reading its link, and the directory stream itself takes up a descriptor. I skip an IOException on a single entry rather than fail. I close the stream with try-with-resources.

ChargeTest should assert that the list file's canonical path is absent. SessionTest should count "socket:" entries across several sessions and expect the count to grow by fewer than six.